The helper we use to look up child views, ViewUtils.getViewById, is being renamed to ViewUtils.findView. The shared dialog builders and several list adapters still call the old name, so they need to move to findView. Each dialog's title, input field, cancel/close and submit controls, and each adapter row holder, must still be bound to exactly the same view IDs as today. Nothing users see should change. What matters is that every caller uses one consistent name for view lookup and that the project compiles once the old name is gone.

The dialog builders in DialogUtils each inflate a layout, then fetch their child views by calling ViewUtils.getViewById(dialogView, R.id.…). These include the title/input dialog, the list dialog, the apply-service dialog, the two-option dialog and the titled input dialog. Results go straight into typed locals such as TextView, EditText and ListView with no cast. That suggests the helper probably returns a generic type inferred from the assignment target, though I should confirm this against ViewUtils before relying on it. The list adapters call the same helper but cast explicitly, for example (TextView) ViewUtils.getViewById(convertView, R.id.tv_ltrr_type).

The lookup helper is being renamed to findView. Every call site has to follow, or the build breaks. Keeping a deprecated getViewById alias that forwards to findView is possible, but it keeps two names for one operation. The goal is a single consistent name, so I'd rather move all callers over in the same change. The base activity is getting a similar rename, getTopBarLayout to getBaseTopLayout, which OnlyOneLoginActivity uses. Both belong in the same sweep.

In DialogUtils the edit is purely mechanical. Each getViewById becomes findView, with the same view argument and the same R.id constant: tv_information_title, del_area, dialog_cancel and submit; lv_list; et_ads_input_content, tv_ds_close and tv_ds_submit; tv_do_first and tv_do_second; et_de_input_content, tv_sde_title, tv_sde_close and tv_sde_submit. I'm deliberately leaving everything else alone. That includes the numeric style and layout values passed to the Dialog constructor and View.inflate, whose origin is unclear. It also includes the window LayoutParams sizing, the substring(1) on contentTitle, and the repeated setContentView in the two-option dialog. Mixing cleanups into a rename would make it harder to check that behaviour is unchanged.

The main edge case is type inference. The uncast assignments in DialogUtils only compile if findView has the same generic return as the old method. I need to check that in ViewUtils rather than assume it. The explicit casts in the adapters stay correct whatever the return type, so I won't touch them. Some of those locals are final and are captured by click listeners, such as cancelTextView, closeTextView and secondTextView. The rename doesn't affect that capture. I also need to search the whole project for any remaining getViewById calls, since more files than these dialogs and adapters probably use it.

Other callers change in step. UserSystemMsgListAdapter, UserTypeListAdapter, UserSearchMyTruckDriverListAdapter, UserTradeRecordRechargeAdapter, UserTradeRecordFillingAdapter, UserReceiptRecordListAdapter, UserMyTruckDriverListAdapter and OnlyOneLoginActivity all switch to findView. OnlyOneLoginActivity also switches to getBaseTopLayout. After that, a project-wide search for the old names should come back empty, and the build should succeed.

For testing, the key guarantee is that findView returns the same view that View.findViewById returns for a given ID. A small unit or instrumentation test that inflates a known layout and compares the two results would lock that in. Beyond that, opening each dialog builder and checking that the title text, hint, and cancel/submit listeners still behave would confirm the IDs were carried over correctly. Scrolling the affected lists would show that recycled rows still read their holder from the tag.